The bonus-list update and draw loops wrap the value returned by the enumerator in needless parentheses when assigning it to a c_Bonus. This matches the clutter being cleaned out of the board code. Behaviour must stay exactly the same.

In both m_update and m_draw, the loop gets each element with c_Bonus bonus=(it.p_NextObject()). The parentheses hold only a method call. They add no cast and change nothing, so they only make the line harder to read. The board code is getting the same treatment: its block loops drop the parentheses, float holders of int results become int, and single-use result and fits variables become direct returns. The bonus file should read the same way.

I am leaving the loop shape alone, including the c_Enumerator5 iterator and the p_HasNext/p_NextObject calls. Rewriting it as a for-each would mean checking that the enumerator supports that, and a tidy-up like this should not take that on. Dropping the parentheses assumes p_NextObject already returns c_Bonus, which it probably does, since the line compiles now without a cast. A build would confirm that. No logic changes, so the existing behaviour is what a test should pin down. Each update moves a bonus up 6 px, as the existing comment says, and drawing sets the alpha before the text is centred.